When a message is queued for sending, the first callback that should report it as ready or sending sometimes reports a later status instead, because the worker thread has already moved the task on. The first notice should always show the ready state. The worker's reading of the queue head should also be consistent with how callers add to the queue.

Right now the send path fills in the task, sets its status to STATE_READY and passes that same object to callListener. It then puts the task in mCache and adds it to mQueue. The comment says this reports SENDING on the main thread. If callListener delivers the callback later, for example by posting it, the listener reads a task that the worker in run() may already have peeked and changed. So the first callback can show the wrong status. Instead of the live task, I'll hand the listener a separate SendTask built from the same index with the timeline, listener and STATE_READY. That fixes the status the listener sees, whatever happens to the queued task.

The run loop also calls mQueue.peek() with no lock. The send path is probably synchronized on this, so I'll take the same lock around the peek. Then a peek cannot land in the middle of a queue update. That needs checking against how send is declared and what type mQueue is. One edge case: any listener that compares task identity or reads other fields will now get a copy with only those four fields set, so its callers need a look. A test should post the first callback while the worker processes at once and check that the first status reported is STATE_READY.